On devices below API 11, pressing Back in the main activity does its own handling: it closes an open navigation drawer, and otherwise goes back. The event still falls through to the default key handling afterward, which can cause a second back action. Back should be handled once, and other keys should behave as before.

In onKeyUp, when SDK_INT is below 11 and the key is KEYCODE_BACK, the code either closes the drawer at GravityCompat.START (if isDrawerOpen reports it open) or calls onBackPressed. Then it falls out of the block and returns super.onKeyUp. The comment even says the event still reaches super. On those old platforms the default onKeyUp probably performs its own back handling too. That would finish the activity even after we only meant to close the drawer, or run back a second time.

The fix is to return true right after the Back handling, so the event counts as consumed and super never sees it. Other keys and API 11+ still reach super.onKeyUp as before. I'll update the comment to match. A test on a pre-11 configuration should check two things: with the drawer open, Back closes it and the activity stays alive; with the drawer closed, onBackPressed runs exactly once.